The traffic message detail dialog still builds its text with the old Theme font names: panelFont for the body and headerFont for the "Distance:" and "Description:" labels. The rest of the UI has moved to the consolidated font set. This dialog should follow that set so it renders like the other screens and keeps compiling after the old names are retired.

In TrafficMessageSet the detail dialog creates a TextPanel with Theme.panelFont. The width is the usable form width minus 10 and the scrollbar width. It then wraps the "Distance:" and "Description:" captions with Theme.headerFont in palette colour 8. Other screens now use Theme.plainFont for body text and Theme.boldFont for emphasised captions. WebPortalScreen, for example, uses plainFont for its TextPanel and boldFont for the subtitle. So panelFont and headerFont are probably on their way out. The clean fix is to move this call site onto the same pair rather than keep aliases alive in Theme.

The mapping is direct: panelFont becomes plainFont and headerFont becomes boldFont. I leave the width calculation, margin, colour, spacing and the car icon header as they are. Whether Theme still defines the old fields, and whether other callers reference them, still needs a look before removing them. There is little to test beyond compilation and a visual check that the captions appear bold and the body text matches the other detail screens.